The login check against the web service opens the URL three separate times. The timeouts apply only to a connection whose response is never read, so the real request can hang indefinitely. Read failures are also handled badly: a failed stream open leads to a null pointer in cleanup, and parsing carries on anyway. The login should make one request with working timeouts and fail cleanly.

Right now the login method opens an HttpURLConnection, `huc`, without any timeouts, connects it, and logs the response code. It then opens a second connection, `urlConn`, and sets the 10000 ms read and 15000 ms connect timeouts there. That connection is connected and then ignored. The body is actually read from a third request made through `url.openStream()`, and that request has no timeouts. So the server gets hit three times, and the read that matters can block forever. If opening the stream throws, `is` stays null and `is.close()` in the finally block throws. The catch only prints the stack trace, so when a read fails after the stream has opened, the code goes on to build `logado` from whatever was buffered.

I'll put the timeouts on `huc` before connecting, drop `urlConn`, and read the body from `huc.getInputStream()` so there is a single request. The IOException catch will return false. Cleanup will close the stream only when it isn't null, and will always call `huc.disconnect()`. A test should check that exactly one request is made, that a stalled server makes the method return false within the timeout, and that a stream failure returns false instead of throwing.